Some view classes spell out `ClassName.this` where a plain `this` means the same thing, and the location view names its longitude parameter `lang`. That reads like "language" and invites mixing up the coordinate order. The code should be easier to read, with behaviour left exactly as it is.

In View_Location_CarPositionInfo, the handler field and the listener built in requestLocation both receive `View_Location_CarPositionInfo.this`. Neither spot is inside an inner or anonymous class. The handler is a field initializer of the outer class, and the listener is created directly in an instance method. So the qualified form names the same object as a bare `this` and is only noise. The same pattern is in ListView_DrivingStatistics.initAdapter, so I'll tidy both files together. requestLocation also takes `lang`. PointInfo expects longitude first, as the existing comment notes, so renaming the parameter to `lng` makes the argument order easy to check against that comment.

I'm deliberately changing no logic. The cancel-then-replace of `request`, the argument order and the constructors stay untouched. The parameter is local to the method, so callers are unaffected. There is no behaviour to test here. Existing tests should pass unchanged, and a successful compile is the real check.